The boiler device page tests only cover a boiler that the test itself registers with a full set of properties. Nothing checks that a boiler already seeded into the home, such as "书房壁挂炉", opens from the home screen and shows its settings, including the existing heating temperature setting and live state reports. That seeded path should be covered. Separately, the helper that opens the test boiler should be able to open it under a different device class ID, not just the fixed "0F060016".

Right now `openBoiler()` always calls `openFromHome` with MAC "F0FE6B000031", the name "二楼壁挂炉", class ID "0F060016" and a long list of initial property values. So every boiler test runs a freshly registered device whose state comes from that list. I want to check that a boiler that already exists in the seeded home data works as well. I open it by name alone through the `openFromHome` overload that takes only the activity class and a name. I get its page with `pageOf(screen, "F0FE6B000003")` and push a report of `burningState` "01" through `StandIns.report`.

The test waits up to 15 seconds for the last evaluated JavaScript to contain `"burningState":1`. Then it asserts that `"heatingTempSetting":60` is in the same payload, which proves the seeded settings reached the page and not just the live report. The seeded values and that name-only overload may need adding or checking in the other files. I also give `openBoiler` a `classID` parameter that defaults to "0F060016", so existing callers behave the same and other class variants can reuse the helper.